The gallery activity still refers to a wallpaper check under an old name, and its file-save permission explanation dialog is built through short, unclear builder calls. The gallery should compile against the current device-features helper and show a proper explanation dialog with OK and Cancel buttons.

Right now the static `wallpaperEnabled` flag in Gallery148821 is set from `DeviceFeatures.isWallpaperDisabled()`. The helper I'm writing exposes `isWallpaperUnsupported()` instead. That method returns true when WallpaperManager either doesn't support wallpapers or isn't allowed to set one, so the old call no longer resolves. I'll switch the flag to the new name and keep the negation, so the meaning is unchanged: the wallpaper action stays enabled only when the device can set a wallpaper.

The permission-rationale dialog is built with `android.support.v7.app.c.a` and the one-letter methods `b`, `a` and `a()`. What each call does is unclear to me. I'll rewrite it with `AlertDialog.Builder`, the same builder `AppInfo` uses. It gets `setMessage(message)`, `android.R.string.ok` as the positive button, `android.R.string.cancel` as the negative button, and `create().show()`. Both buttons reuse `explainPermissionDialogListener`, so that listener probably still has to tell the two clicks apart. A test should pin down that the dialog shows the `file_save_permission_request` text with both buttons, and that confirming leads on to the permission request.